In the save handler of NetToSerialFragment, the values read from the form before building the save packet are held in locals called str1 through str7. Nothing in those names tells a reader which is the IP address, gateway or subnet mask in hex, and which is the port, baud rate, data bits or stop bits. The "master" override and the pInnate2 layout are therefore hard to check against the reply layout read in setParam. I want the names to say what each value is. The packet and all behaviour should stay exactly the same.

Right now the save path converts the address, gateway and subnet mask text into hex with setIPToHex and stores them in str1, str2 and str3. It reads the port, baud rate, data-bits and stop-bits fields into str4 through str7. It then applies the "master" override: any name containing "master", in any case, forces 115200, 8, 1 and bParity 4, and sets isDefault if the baud was not already 115200. Finally it joins these values into pInnate1 and pInnate2. The comment there says the widths 4, 6, 2 and 2 mirror what setParam reads. Checking that claim means working out which strN is which, and that is the real problem. It is only about readability. Nothing is broken.

I am renaming them to addressHex, gatewayHex, subnetMaskHex, port, baudRate, dataBits and stopBits. Adding the Hex suffix on the first three keeps clear that those values are already converted, while the other four are still decimal text that DaliUtils.setTenToHex converts later. I considered a small holder object or a helper method for building pInnate2. That would be a larger change than the goal needs, so I am keeping it to a pure rename inside this one block. The locals are declared inside the handler, so nothing outside the block refers to them. baudRate, dataBits and stopBits are reassigned in the master branch, so they must stay non-final.

The edge cases are about preserving behaviour, not changing it. The override must still reassign baudRate, dataBits and stopBits, not leave the old values in place. isDefault must still compare against the original baud text. The argument order to setTenToHex, with widths 4, 6, 2 and 2, must stay port, baud, data bits, stop bits. A useful test builds senUDP for a normal name and for a name like "MasterNode" and checks that the resulting strings are identical before and after the rename, including the isDefault flag.